The app-start tests can't yet check that a sticker downloaded in the asset store becomes ready to use. Tapping download starts the downloader's service, but under the test runner no started service ever runs, so the button never changes. The test helpers should drive the services the app started, the way the system would, so a test can wait for the download to finish and then go on to the manage page.

The test helper class already has a way to wait: it sleeps briefly and idles the main looper until a condition holds. That works for work that lives on the looper. Under Robolectric, though, an intent passed to startService is only recorded on the shadow application. Nothing creates the service or delivers onStartCommand, so the downloader never runs. I mean to add a static helper that drains getNextStartedService, builds each service with Robolectric.buildService and runs create().startCommand(0, 1). After that it idles the main looper for 20 ms, because the downloader probably hands its progress messages over on a delay. It returns true, so a test can write it at the head of an await condition and have it run on every poll.

There are edge cases. An intent with no component, or one the package manager can't resolve, should be skipped rather than crash in Class.forName. This is needed because the app may start third-party or implicit services. Draining the queue means each intent runs only once, even across repeated polls. The new sticker test should pin down that the button text goes from "下载" to "立即使用" once services run, and that the manage page then shows the sticker.